The multi-select states for chat messages use "selected" and "unselected" names. These read like Android's View "selected" flag, which the checkbox also uses, so the code is easy to misread. The states should be named for whether a message is checked in multi-select mode, with no change in behaviour.

Each message stores an int under the "chat_select_statue" key in its local extension. The value is NORMAL outside select mode, or one of two states inside it. ChatFragment.markSelectState sets the unticked state when select mode starts. The adapter marks the tapped message and unticks the rest. ChatViewHolder reads the state to show selectLayout and drive checkBox.setSelected, and flips it in the click handler. The gathering loop in ChatFragment skips anything not ticked. Because the checkbox already works on the View's selected flag, calling the state SELECTED blurs two different ideas. Naming the states checked and unchecked keeps them apart.

This is a rename only. I'll keep the key string as it is, misspelling included, because existing local extensions probably already hold it. The int values should stay the same for the same reason, which I still need to confirm in the constants definition. Every reference has to move together: the adapter, both places in ChatFragment, both in ChatViewHolder, and any other files. A test should confirm that entering select mode, toggling a row and collecting checked messages all behave exactly as before.